The audio recording LED view's `isRecording` binding adapter takes its stream under the unclear type name `d_2`. It should take the standard RxJava `Observable` type instead, so the adapter reads clearly and agrees with the view models and data-binding classes that feed it.

Today `AudioRecordingLedLayoutView.setIsRecording` takes a `d_2<Boolean>` and passes it to `ObservableUtils.bindBoolean` along with `R.attr.isRecording` and `layoutView::onRecordingChanged`. The name `d_2` says nothing about what the type is, and the same name runs through the rest of the codebase. That includes the timer view's adapters, the `UserDirectory` interface, and the binding classes that declare locals like `viewModelFound`. Data binding matches an adapter partly by its parameter type, so all of these have to move to `rx.Observable` together. A wrapper or bridging adapter would only add conversion at every call site, and Java has no type alias.

I'm keeping the body as it is: same attribute and same callback. I still need to check that `ObservableUtils.bindBoolean` accepts `Observable<Boolean>`. Several bindings pass a null stream when the view model is null, and that behaviour shouldn't change. A test should confirm the bindings compile against the adapter, and that true and false emissions still reach `onRecordingChanged`.